The change-phone-number sheet needs to drive the shared text input form with its own view model, but the form's binding only accepts the phone-verify view model, so the sheet cannot hand over its state. The form should bind to the change-number view model and refresh reliably when that model's data changes.

Right now TextInputFormBinding2, like the abstract binding it extends, holds its `viewModel` as a PhoneVerifyViewModel, and `executeBindings` reads enabled state, error and text from that type. The sheet that uses this form works with ChangePhoneNumberViewModel, so the types must follow. I retype the local in `executeBindings` and the import here. The field in AbstractTextInputBinding changes the same way. The inverse text listener that writes `inputText` back through `viewModel` also has to compile against the new type, so that needs a look too.

While I'm here, the rebind override is inverted. The constructor calls `requestRebind()`, and the override of `requestRebind` resets `dirtyFlags` to 0x10 and then calls `invalidateAll()`. The usual contract is the reverse: `invalidateAll` marks everything dirty and then asks for a rebind. With the current shape, any ordinary rebind request, such as one from a LiveData update, probably wipes the specific dirty bits. If the base `invalidateAll` calls back into `requestRebind`, it could also loop. So I make `invalidateAll` the override that sets 0x10 and then calls `requestRebind`, and the constructor calls `invalidateAll`. A test should check that a fresh binding binds fully once, and that a change to one bound LiveData rebinds only the affected views without recursion.